The line screen should be opened through its own navigation-graph argument, the sport id, instead of depending on the shared nav-command bundle provider. Navigation actions that reach the screen with no specific target should refresh the list rather than being forwarded to the view model. The toolbar's back button should close the screen.

Today `LineFragment` builds its `LineViewModel` lazily through Koin and passes `mainNavCmdBundle` into `parametersOf`. That ties the screen to the bundle-provider mechanism. The doc comment even says the bundle is read only when `viewModel` is first touched. I want the fragment to read the sport id from its arguments with the Safe Args `LineFragmentArgs.fromBundle(requireArguments()).sportId` and pass just that value. Resolution is still lazy, so `requireArguments()` only runs once the fragment exists. If the arguments are missing it will throw, which is the right way to fail. The Koin definition for `LineViewModel`, and probably its constructor, then need to accept a sport id instead of the bundle. That still needs a check. I'll also update the comment.

In `handle`, `executeOnFragment` currently passes every nav command to `viewModel.navigate`. I'll switch it to the `onDefault` callback that calls `refresh()`, and I need to confirm that overload exists. Because back navigation no longer flows through that path, `LineViewModel` gets a `navigateBack()` that issues `PopupNavCmd`, and the toolbar back button should be wired to it. Tests should check that the view model receives the sport id from the arguments, that a default action triggers a refresh, and that back pops the screen.